The activities here (the web browser screen, the external web page screen, the reward video dialog and the page ad screen) look up their layouts, view ids, animations, drawables and colours through `AppResources` holder classes. Those classes live in two different packages, `ad.reward.sdk` and `app.sdk.ad`. That is two parallel sources for the same resource names, and it is unclear which one is authoritative. The screens should reference their resources straight from the resource class generated for `cn.talrolor.promotion`. Each screen must still load the same layouts, views, animations, drawables and colours as before.

Right now every resource lookup in `WebBrowserActivity` goes through `ad.reward.sdk.AppResources`. That covers the toolbar, web view, swipe-refresh, back, close, title, refresh, loading and error views in `initViews`. It also covers the two browser layouts chosen in `setLayout`, depending on whether `pageConfig` has a toolbar. The remaining uses are the rotate animation on refresh, the `qfq_loading` drawable fed to `AnimatedLoadingDrawable`, the `qfq_colorSdkBg` fallback toolbar colour, and the enter transition. The sibling activities follow the same pattern. `ExtWebActivity` also uses `ad.reward.sdk.AppResources`, while `RewardVideoActivity` and `PageAdActivity` import `app.sdk.ad.AppResources` instead.

So one set of resource names is reached through two differently packaged holder classes. Both have to stay in step with the real resource files, and it is not obvious from the call sites which one is canonical. The resources themselves belong to `cn.talrolor.promotion`, and the build generates `cn.talrolor.promotion.R` for them. Pointing the activities at that class removes the indirection. Any renamed or deleted resource will then show up as a compile error at the call site, instead of depending on a holder class being updated.

I considered keeping one `AppResources` and repointing the other imports to it. That still leaves a hand-maintained mirror of `R`, and I would have to check that every field it exposes matches a real resource. Using `R` directly is simpler: the change is a mechanical swap of the import and the `AppResources.` prefix. The member names stay exactly as they are, for example `id.tbsWebview`, `layout.qfq_activity_broswer2_x5`, `anim.qfq_360_anim_rotate` and `color.qfq_colorSdkBg`. The odd spelling "broswer" has to be kept because it is the layout file name, not a typo I can fix here.

There are a few edge cases. If the resources sit in a library module, the `R` fields are non-final, so they cannot appear as `case` labels. `PageAdActivity.onClick` already compares ids with an if/else chain rather than a switch, so that works unchanged. I should still check the rest of the project for any switch over resource ids that previously relied on constant fields. I also need to confirm that every name the activities use actually exists in `R` under the same type. If `AppResources` ever aliased a field to a differently named resource, a plain rename would either fail to compile or silently pick the wrong resource. Behaviour that is not about resources stays as it is: the layout choice in `setLayout`, the fallback to `Color.parseColor` when a toolbar colour is configured, and the deprecated `getResources().getColor` call.

The same swap has to happen in `ExtWebActivity`, `RewardVideoActivity` and `PageAdActivity`, and in whatever other classes still import either `AppResources`. Once nothing references them, the two holder classes can probably be removed. I'll grep for the remaining uses before deciding that.

For verification, a test should open each activity and assert three things. The views found in `initViews` must be non-null. The right browser layout must be inflated both with and without a toolbar config. Loading the rotate and enter animations and the `qfq_loading` drawable must not throw `Resources.NotFoundException`. A compile of the whole project is the main guard that no resource name was lost in the switch.